The on-boarding screen's field `mCurrent` reads as if it tracks the page the user is currently on. In fact it holds the fixed page the pager opens on: 0, or 3 when the locale is Arabic. The page that actually changes is `currentPage`, so the two names invite mixing them up when someone edits the next/back or button-visibility logic. The version check also uses the bare number 19 instead of a named constant. I'd like the names to say what they mean, with no change in behaviour, so the RTL page ordering stays easy to follow.

`mCurrent` is set once in onCreate, to 3 for Arabic and 0 otherwise, and `mEnd` takes the opposite value. The pager is opened at `mCurrent`. From then on the field is only read. Next and back step by `Integer.signum(mEnd - mCurrent)`, which is +1 or -1 depending on the locale. The transformer callback compares `getCurrentItem()` against `mCurrent` to decide that the first page shows skip and hides back. Separately, `currentPage` is kept up to date on scroll. That leaves two "current" notions side by side, and the field named current is the one that never moves.

I'm renaming it to `mStart`, which pairs naturally with `mEnd` and matches what it is: the first page of the flow in reading order. I considered dropping the field and deriving direction from `LocalizationUtil.isArabic` at each use site. That would scatter the locale check and make the signum trick harder to read, so a plain rename is the smaller, clearer step. The class comment also has to change, because it names the field explicitly. Otherwise the comment would describe a field that no longer exists.

Alongside that, I'll replace `Build.VERSION.SDK_INT >= 19` with `Build.VERSION_CODES.KITKAT`. It is the same comparison, just self-describing, and the existing comment about API 19 still holds. In other classes I'm doing similar naming cleanups. The `localeEn` variables actually hold an "ar" locale and become `arabicLocale`. `sharedPref2` becomes `languagePrefs`. Some single-use temporaries get inlined, such as the analytics bundle and the thread that inserts the user. None of these should change behaviour.

Edge cases to keep intact: in Arabic, start is 3 and end is 0, so the step is -1 and back moves toward higher indices. Both identity checks, the skip/back visibility on the start page and the finish-on-end in next, have to keep comparing against the same values. A test should open the activity under each locale and check three things. The pager begins at index 0 or 3. Next walks toward the end page and then navigates to main. On the start page, back is hidden and skip is visible.